When the player whose turn it is gets eliminated, the turn always jumps to the first panel rather than to the player who sat after them. Play order should carry on around the table from the eliminated player's seat, so nobody is skipped or given an extra turn.

In advanceTurn, by the time the eliminated player turns out to be currentPlayer, resolveRally has already removed that panel from PlayerPanel.panels. So indexOf(currentPlayer) returns -1, and (-1 + 1) % size always picks panel 0. That is only right when the eliminated player happened to sit first or last. otherPlayer is still in the list, and here it should be the panel just before the eliminated one. So indexOf(otherPlayer) + 1, taken modulo the new size, lands on the panel that followed the eliminated seat. I need to confirm that otherPlayer always holds that previous seat at this point. If otherPlayer were itself missing from panels, this would fall back to -1 and panel 0 again. When the eliminated player was last, the modulo wraps to panel 0, which is correct. otherPlayer stays as it is and is probably reset by selectNextPlayer afterwards. The comment about -1 has to be rewritten to match.

A test should seat three players and make the middle one current. It should call selectNextPlayer, set that player's lives to 0, then run resolveRally and advanceTurn. It should assert that currentPlayer becomes the third panel and that otherPlayer ends up as the first.